The trash GUI's close item has its name hardcoded in Chinese, so servers in other languages can't change it. Clicking it closes the inventory, but the click isn't cancelled, which can let the barrier item be picked up or moved. The name should be configurable, and clicking it should do nothing beyond closing.

Today onInventoryClick checks whether the inventory title contains the configured "messages.guititle". It then builds a reference close item with createItem: a barrier named with a fixed gold-bold Chinese string and no lore. Only if that stack equals e.getCurrentItem() does it close the view. Because the name is baked in, any server that wants a different label can't have one. Also, the event is never cancelled, so the click probably still goes through as a normal inventory action on the barrier before the close. I'll read the name from config under "closeitemname" and translate '&' colour codes, as the title check already does. I'll call e.setCancelled(true) before closeInventory.

Whatever code places the close item into the GUI has to build it from the same configured name, or equals will never match. That code probably sits elsewhere in this class and needs a look. The default config needs a "closeitemname" entry too. Otherwise getString returns null and translateAlternateColorCodes probably fails. Comparing from close keeps empty-slot clicks safe. A test should check that clicking the configured barrier cancels the event and closes the view, and that other items don't.